On the store page, the ranking (排行榜) block shows its books as one block of numbered text under the title. Tapping it can't open any particular book. Each ranked book should be its own tappable row that opens that book's detail page, and a test should lock this in.

Right now `PhbView.bind` builds a single string: the templet title, then each item on a new line prefixed with its rank. It sets all of that on one `textView`. So there is only one view, and it has no per-book click target. I'm changing `bind` to put only the title on `textView`. It will then clear any previously added children after index 0, so rebinding a recycled holder doesn't stack rows. Then it adds one `TempletItemView` per item, shown with that item and relabelled "n. title". Reusing `TempletItemView` means each row presumably gets the same click-to-detail behaviour as other book rows, instead of me wiring a new listener.

The test in `MainStoreFragmentTest` should bind the ranking holder at adapter position 52. It should click every child from index 1 onward and collect the `KEY_BOOK_ID` of each started activity. Then it should assert the exact ordered list of ids. That pins down three things: there is one row per book, the rows keep the ranking order, and each click opens the right book. The title view at index 0 is skipped.